On phones set to languages such as Arabic or Persian, the local voucher screens misbehave. Sale orders, sales, quotations, debit notes and similar vouchers fail to list, search or open. Duplicate checks and tax-nature and item-name lookups also return nothing. The SQL these classes build takes its numbers (user ID, voucher type, voucher ID, company ID) from the device's display language, so the digits can come out in a non-Latin script that SQLite does not read as numbers. Local vouchers must load and match correctly whatever language the device uses.

Every local query in this class follows the same pattern. It takes a template from QueryHelper (searchVoucherLocal, listVoucherLocal, getVoucherLocal, isVoucherLocalExists, getTaxNature, getItemName) and fills it with String.format(Locale.getDefault(), …). It then hands the result to rawQuery with no selection arguments. The values filled in are mostly numeric: userID, mID, companyID, the literal 9 and the voucher type cast as (byte) 12. Where the templates use integer specifiers, which they probably do, the output follows the default locale's digit rules.

That is the cause. Under locales whose number formatting uses their own digit set, the byte 12 can come out as native-script digits instead of "12". The SQL then compares against text that matches nothing, or it fails to parse. The catch blocks swallow the exception, so the user just sees empty lists or missing vouchers. The method that decides whether a voucher exists would also report false, which could lead to duplicate inserts. The code works on English devices, which is probably why nobody has caught it.

I could rewrite each query to pass values through rawQuery's selectionArgs. I'm not doing that here, because the templates are shared through QueryHelper and would all need reworking. listVoucherLocal also takes a sortOrder, and an ORDER BY clause can't be bound as a parameter anyway. The smallest correct fix is to pin the formatting locale to one whose number output is fixed ASCII. I'm choosing Locale.US; Locale.ROOT would also work. SQL text is machine input, not display output, so it should never follow the user's locale. Display formatting elsewhere stays as it is.

The same pattern appears in sibling classes: MobileSaleVoucher with type 9, MobileSaleQuotationVoucher with type 26 and MobileDebitNote with type 17, plus probably other voucher classes. All of them need the identical switch, or the bug just moves to another screen. Text values such as searchText are unaffected, since %s does not localise strings. Any template that formats decimals would also stop producing comma separators, which is another win. It's still worth checking QueryHelper for float specifiers and for places that format SQL without going through these classes.

A test should set Locale.setDefault to something like Arabic or Persian before calling the list, search, get and exists methods. It should then check that a voucher seeded for a known user and type is found. If a test can capture the SQL string instead, it should assert that the string contains ASCII digits, "12" for sale orders, rather than localised ones. Running the same assertions under Locale.US confirms that English-locale behaviour is unchanged.